On a multi-select list that also has pull to refresh, such as My Schedule with ShowRefresh turned on, ticking rows records the wrong ones. The refresh header sits before the rows, so ticking "Welcome and Keynote" reports the record after it, or none at all, instead of 9501. Actions on the ticked rows, like "E-mail selected", can then work on the wrong records. Resetting such a list should also empty it, but today it fails. Ticked rows must map to their own records, and a reset must clear the list.

In ADDTable's item-click handling for the multi-select list, the code adds or removes `Integer.valueOf(position)` in `selectedRows` when the checkbox is toggled. The position passed to onItemClick counts the ListView's header views. `getValues` reads each stored entry back through `getValue` with field id "-1" as if it were a row position. When a header such as the pull-to-refresh row comes first, every stored entry is one row too far along, so the wrong record comes back. Separately, `reset` calls `_listView.removeAllViews()` when `listType` is 2. An AdapterView throws on that call, so resetting this kind of list fails instead of emptying it.

For the selection, I convert the position to a row position before storing it. Changing every reader of `selectedRows` would be the other route, but storing row positions means `getValues` and anything else that reads the set stay as they are. The class probably already has `resolvePosition` for this purpose. I still need to check that it subtracts exactly the header view count before I rely on it. Add and remove must both go through the same conversion, or unticking a row would leave a stale entry behind. I also update the `getValues` comment so it says the set holds row positions with the headers taken off. For `reset`, I switch to `removeAllViewsInLayout`, which AdapterView allows, and leave `resetData` as it is.

For the test, I turn on ShowRefresh for the My Schedule layout 12002409 in the server setup. I do this by reaching into the server's `layouts` map with ReflectionHelpers and adding the property next to the existing MultiSelect entry. Building the new JSONObject can throw a checked exception, so `prepare` has to declare `throws Exception`.

The test then pins down three things. After ticking "Welcome and Keynote", `getValues` on the list's ADDTable must give exactly [9501]. After also ticking "Visit booth B14", "E-mail selected" must still report 2 items and queue 2 items in the Outbox. Finally, calling `reset` on the table and pumping the device must leave "Welcome and Keynote" off the screen.